Several UI tests each climb from a found text view up to the RecyclerView row that holds it, using the same copied loop in each test. I want that walk to exist once, in the shared test helpers, so the tests stay short and consistent.

Today ReportTest keeps a private static row(View) that walks getParent() until the parent is a RecyclerView and returns that child. EnergyShopTest, LinksTest.follow and ExperienceOrderTest.leavingATripDestroysItsWebView inline the same while loop after a withText lookup. That makes four copies of one idea. Screens already holds withText, click, open and the other shared helpers, and every one of these tests imports from it statically, so the walk belongs there as a public static row next to withText. Each call site then becomes row(withText(...)), and ReportTest drops its private copy and imports the shared one.

Screens now needs to import the support RecyclerView. The behaviour stays the same as the copies: if no ancestor is a RecyclerView, the walk eventually casts a non-View parent or hits null and throws, which is fine for a test helper. No new test is needed. The existing tests that tap rows must still pass unchanged.